When scrolling the sticker grid quickly, recycled rows can show the wrong sticker or get restyled under the wrong position. An image load started for a row's old position can finish after the row has been reused for a new position. Each row should only ever show, and be tracked for, the sticker it currently represents, so selection highlighting stays correct.

Right now each bind starts a Glide load into a fresh CustomTarget. When the resource arrives, the target sets the image, tags it with the position, and puts the ImageView into viewCache under that position so select() can restyle it without rebinding. Nothing cancels the earlier load when a holder is rebound. A late result for the old position can therefore overwrite the image and re-register the same ImageView under a stale key. viewCache can also end up holding one view under two positions, and select() would then style a row that now shows something else.

I'll keep the current target on the holder as a new field. On every bind I clear it through Glide before starting the new load, so only the latest request can deliver. When a load lands, I first remove the ImageView from viewCache's values, then put it under the current position. That keeps each view registered at most once.

Clearing a null target on a first bind probably needs a quick check that Glide accepts it. A test should rebind a holder to a second position before the first load completes. It should then check that the image and viewCache reflect only the second position.